When the voice command service is not running, the voice callback code in VoiceLocalManger still calls CommandRegistry.getCommandSink().dispatchCommand(...) to return a reply. If no sink is registered, that call fails with a null dereference and the app can crash. Once the service has gone away, a missing sink should just mean the reply is dropped quietly. The app should not crash, because a voice reply that arrives while the service is down is an expected situation.

Both voice callback paths in VoiceLocalManger build a JSON object from the payload and the package name, log it, and then chain CommandRegistry.getCommandSink().dispatchCommand(...) directly. The surrounding try only catches JSONException, so a null sink produces a NullPointerException that escapes the callback. The registry is about to become null more often, because AiVoiceCommandService will clear its registration in onDestroy by calling CommandRegistry.setCommandSink(null). Otherwise the registry would keep pointing at a dead service. After that, any callback that arrives after the service is destroyed, or before it is created, hits the null.

I'll read the sink into a local CommandSink, dispatch only when it is non-null, and add a comment that the reply is dropped in that case. Broadening the catch would also hide real failures inside dispatchCommand. Queuing replies until a sink reappears would need lifecycle logic the registry probably doesn't have, and a stale voice reply has little value anyway. Reading the sink once into a local also avoids a race where a second getter call sees it cleared in between. Both call sites need the same guard, and I should check for any other getCommandSink() callers in the project. A test should register no sink, invoke each callback, and assert that nothing is thrown and nothing is dispatched. With a fake sink registered, the JSON should still reach dispatchCommand unchanged.